In the chat detail screen, the view model's two send methods are named backwards. The one called for typed text is named for suggestions, and the reverse. Callers read as if they do the opposite of what happens. The names should match the behaviour, with no change in behaviour.

Right now `sendSuggestion(selectedItem)` logs event "101000" with id "001" and just calls `sendMessage`. `sendInputMessage(inputText)` logs id "002", sends, and then calls `pickRandomSuggestion()`. The callers are wired to behaviour, not to names. The activity's IME send and Enter handler passes `chatInput` text to `sendSuggestion`. The binding's send action passes `inputText` to `sendSuggestion`. The suggestion click passes `suggestionLiveData` to `sendInputMessage`. So what runs is correct: typed text logs "001", and a tapped suggestion logs "002" and rotates. Only the names are wrong.

I'll swap the two method names and keep each body as it is, so the analytics ids and the re-pick stay with the same paths. I won't move the bodies under the old names, because that would change behaviour. Every caller has to follow. That means the activity's editor listener and both binding call sites, and probably the layout's click expressions too, which still need a look. A test should pin down two things. Sending typed text logs "001" and leaves the current suggestion unchanged. Tapping a suggestion logs "002" and picks a new suggestion.